The customer login screen's banner keeps getting scheduled after the screen is closed. That likely keeps the finished activity alive and runs banner updates on a dead screen. Closing the screen should stop the banner. The note next to the login call also describes how the user id is stored incorrectly and should be fixed.

LoginCustomActivity drives its banner through mBannerHandler with message 0. That message is probably re-sent on a delay, so the cycle never stops by itself. The activity overrides onResume but not onDestroy. Nothing removes the pending message when the activity goes away, so the handler keeps firing and keeps a reference to the destroyed activity. I'll add an onDestroy override that calls mBannerHandler.removeMessages(0) before super.onDestroy(). I'm choosing onDestroy over onPause so the banner lifecycle stays as it is while the screen is only in the background. I still need to check whether the handler ever posts a message other than 0.

In the success branch, the comment says the numeric id "is stored as a string". Config.login takes the id as a string but keeps it as a long, and the business login test now checks Config.getUserId() against 1L. I'll reword the comment to say that. The call itself stays the same. A test should log in, close the activity, and confirm that no banner message is still queued.